Prompt code throughout the reporting view layer throws PromptException with bare integers such as 3, 4, 7 and 9. A reader has to rely on nearby comments or memory to know that 3 means "out of range" or that 7 means "definition cannot be edited", and a mistyped number would compile without complaint. I want every place that raises a prompt error to name the kind of error, using the codes PromptException itself defines. Callers should see exactly the same numeric codes, messages and causes as today.

In this number prompt class the codes are scattered. The SMALLINT and TINYINT branches parse the response, compare its doubleValue against the Short or Byte bounds, and throw code 3 when it falls outside. A parse failure becomes code 4 with the fixed text "The response is not in a valid format." The minimum and maximum checks both throw code 3. A PromptException raised inside that block has its own catch, and any other exception is rewrapped as code 4 with the cause attached. Failed value-to-string conversions build code 9 with a localized message and log it at Log.WARN. The four range setters, setMaximumResponseValue, setMaximumInclusive, setMinimumResponseValue and setMinimumInclusive, throw code 7 when isDefinitionModifiable() is false, before _ensureResponseRangeCacheExists runs.

Nothing here is broken. The trouble is that the meaning of each number lives only in comments such as "Code 4 marks a response that cannot be parsed". The same numbers are repeated across the sibling prompt classes: the abstract number prompt, the SAS adapter (which also uses 6 and 12), the color and boolean prompts. Keeping them consistent depends on people copying the right digit.

I'll refer to named codes on PromptException instead. That means RESPONSE_OUT_OF_RANGE for 3, RESPONSE_INVALID for 4, EDIT_FAILURE for 6, DEFINITION_NOT_MUTABLE for 7, VALUE_CONVERSION for 9 and GENERAL for 12. I still need to check that PromptException defines each of these with exactly those values. If any value differs, callers that compare the integer code would silently change behaviour. I'm not switching to an enum or to one exception subclass per code, even though the distinct throw sites hint at that. Either would change the constructor signatures that every site uses, the int(code), int(code, cause), int(code, msg) and int(code, cause, msg) forms. It would also break any caller that switches on the numeric code. Swapping literals for constants leaves the wire-level behaviour identical.

For edge cases, the conversion order and messages must not move. The range setters must still throw before touching the cache, so a refused edit leaves the range and the configuration as they were. The min and max failures will still share one code. Splitting them would be a behaviour change and is outside this work. The comments that mention "code 3", "code 4", "code 7" and "code 9" stay accurate as long as the values match, so I'll leave them alone. The generic catch still wraps everything else, including ParseException, as the invalid-response code.

This has to be done in every prompt class at once, so that no file mixes literals and names. That covers AbstractNumberPrompt, AbstractSASToWRSPromptAdapter, ColorPrompt, EntityBasedColorPrompt, EntityBasedBooleanPrompt and this class. After that, a search for "new PromptException(" followed by a digit should come up empty. Any remaining hits still need a look in the files I haven't opened yet.

Tests should pin the values. Each named code should equal its old integer. A SMALLINT response beyond Short.MAX_VALUE should give the out-of-range code. An unparsable string should give the invalid-response code with the fixed message. A non-Number passed for conversion should give the conversion code. Each range setter on a non-modifiable definition should give the not-mutable code while leaving the maximum and minimum unchanged.